The network model classes, starting with SignUpResponse and its neighbours in the signup, community, game, config and level-progress packages, carry annotations from a package called `op` whose purpose is unclear. They look like JSON-mapping annotations, but nothing guarantees that the JSON tooling recognises them. I want these models to use the JSON library's standard class and field annotations, so adapters are generated for them and each JSON key maps to the right property. This matters because sign-up, notification, pin, slot and terms-of-service responses all rely on these classes being decoded correctly.

Right now SignUpResponse is marked `@m_2(generateAdapter = true)`, and each of its thirty-odd constructor properties is marked `@k_2(name = "...")`, both imported from `op`. The parameter names, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json` exactly. So the intent is clearly Moshi code generation with explicit wire names. What `op.k_2` and `op.m_2` actually are is unclear. Moshi's annotation processor looks for its own `JsonClass` annotation, so a differently named annotation probably does not trigger adapter generation. Field renames probably do not take effect either. At best these classes fall back to whatever adapter lookup happens at runtime. At worst, the build cannot resolve `op`.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the two `op` annotations, keeping every argument as it is. I considered a lighter option. I could keep the `op` names and make them aliases of the Moshi types. But that keeps an indirection whose meaning is unclear, and I would still need to check whether the code generator follows it. Using the real annotations directly removes that doubt.

I also considered dropping the per-field `@Json` in SignUpResponse. Its doc comment says no wire name differs from its property name, so the annotations are redundant there. I am keeping them anyway. They match the sibling classes, where names really do differ. In User and PinResponseData, `_id` maps to `id`, and in NewUserLevelProgressResponse, `data` maps to `levelProgressData`. Keeping them also means a later rename of a property cannot silently change the JSON key.

Behaviour should match what the doc comment describes. Every property is nullable and has no default, so the generated adapter should leave an absent key as null and accept an explicit JSON null. The fields `contentTypes`, `genre`, `language`, `socialMediaLinks` and `topSongs` are typed `List<Any?>?`, and `deletedAt` is typed `Any?`, so they fall to Moshi's built-in object adapter. Readers get maps, lists, strings, doubles or booleans and must cast them. The fields `location: Location?` and `referralId: ReferralId?` need adapters of their own. Those classes probably receive the same treatment in their own files, but I should check them. I also need to confirm that `diposableDomainStatus` and `isWithdrawlAllowed` keep their spelling exactly as the server sends it. I am not correcting them here.

The same swap has to be made across the other model files, such as User, NotificationResponse, PinResponse, PinResponseData, Slot, Slots, SlotSrc, SlotMachineBtn, Tnc, Data, TncResponse, ReferralCashLeaderboardResponse and NewUserLevelProgressResponse. After that, I should search for any remaining `op.k_2` or `op.m_2` imports. Once none remain, the `op` definitions can probably be deleted. The build setup still needs a look to confirm that Moshi's code generator is wired in through kapt or KSP. Otherwise the `generateAdapter` flag does nothing.

A test should build a Moshi instance without the reflective Kotlin factory and ask it for a SignUpResponse adapter. This proves the adapter is generated. The test should then decode a sample body and assert that `email`, `isEmailVerified`, `referralCount` and `roles` are populated. A body missing most keys should decode with those properties null. A second case on User should check that `_id` lands in `id`.